The single-method consumer interface that JunkCleaner, the scanners and many handlers implement has an unreadable name, oO0Oo0Oo. Anyone reading these callbacks cannot tell what contract they fulfil. Give it a descriptive name that says it is a consumer of possibly-null values, and update every user.

Today JunkCleaner passes an anonymous object of oO0Oo0Oo<ListItem> to matcher.accepts. Its accept(item: ListItem?) returns early on null and otherwise adds the item to bundle.items. The scanners take the same interface as the parameter of accepts, and the handlers, ShareConsumer and WebViewConfigurer's SchemeCheckCallback all implement it. Its name says nothing about its role. The accept signatures take nullable arguments, so NullableConsumer describes it accurately. I am renaming the interface itself rather than adding a typealias or wrapper. A typealias would leave the opaque name as the real type and give two names for one contract.

This is a pure rename, so nothing about behaviour may change. JunkCleaner's null guard and the add into bundle.items stay exactly as they are. The interface declaration and every import or fully qualified reference must move together. ShareConsumer uses the fully qualified form, so a plain import search would miss it. Other call sites probably exist in files I still need to check. The main test is that the build compiles. An existing scan test should still show the same items collected in bundle.items.